Map fragments built on the shared Mapbox base fragment have no common point where they can set up their map once the fragment's view and map view exist. Each subclass works out its own timing. I want the base fragment to give subclasses one reliable place to initialise the map after the view is created.

The base fragment manages the map view, the external-open helper and the lifecycle forwarding from onStart onward. It leaves it to subclasses to decide when to build their map. A subclass like LocationViewFragmentMapbox needs dataBinding, viewModel and mapView ready before it creates its UI model. Its comments already say onCreateView and readArguments must have run first. Without a shared hook, each subclass has to pick a lifecycle callback itself and get the order right.

I'll override onViewCreated in the base class. It calls super and then a protected open method that takes the savedInstanceState bundle, with an empty default body. By then the view exists, and the base class expects mapView to exist too, though I still need to check where mapView is assigned. Subclasses opt in by overriding the new method. Each subclass still needs a look, in case it already does map setup in onViewCreated and would run it twice. A test should check that the hook runs once per view creation, runs again when the view is recreated, and receives the saved state.